When a detected HLS link resolves to a master playlist, the browser tab ends up carrying a separate in-house stream type instead of the parsed playlist. The browser's handler-aware navigation path should accept and pass along the master playlist from the m3u8 parsing library directly. That way the quality variants it lists are available downstream without extra conversion.

Right now BrowserUrlController.setUrlWithHandler takes a StreamInfo as its handler. It clears the URL when the handler is null, and otherwise acts when there is no handler yet or when the URL differs. The resolver callback in MyJsInterface now hands back the library's MasterPlaylist, and that flows through TabManager.navigateTabWithHandler, BrowserTab.navigateWithHandler and PendingNavigation. So the controller's signature has to match, or the chain won't compile. I'm switching the parameter type and the import rather than wrapping the playlist, so that whoever consumes the handler can derive per-variant entries, probably via a helper built on getPlaylists.

The null check and the URL comparison stay exactly as they are. Only the handler type changes. Anything inside the controller that still calls StreamInfo-specific methods on the handler needs a look. A test should confirm two things: a null playlist still clears the URL, and a new URL with a non-null playlist gets applied.